When the hotel reviews screen loads a further page of reviews, it reports the AppMetrica event as "HotelsOffersFeedbackMore.Shown". That name breaks the screen.element.action naming scheme the other events follow. It should be "HotelsOffers.FeedbackMore.Shown", so analytics dashboards group it correctly.

The event object HotelsOffersFeedbackMoreShownAppMetricaEvent passes "HotelsOffersFeedbackMore.Shown" to AbsAppMetricaEvent. The screen part and the element part are run together, so the name doesn't split into screen, element and action like the rest. The fix is to correct that string to "HotelsOffers.FeedbackMore.Shown". I'm not renaming the object, because the object name is fine and callers refer to it. Any dashboard or report built on the old string probably needs a look, since that data won't carry over.

In HotelReviewsScreenTest, the fake Analytics throws every sendEvent call away, so nothing checks what gets sent. I'll have it record each eventName into a sentEvents list. Then, in the pagination test, after the second page brings reviewIds to twenty entries, I'll assert that "HotelsOffers.FeedbackMore.Shown" was sent. If the assertion fails, its message prints sentEvents, so I can see what was actually reported.